The count of days played, and of days played in a row, is lost at every restart. CoreSettings saves and reloads run counts, actions, first-session and install data, but not these two counters. Streak or engagement logic after a restart therefore sees stale values. Both counters should survive a restart like the other counts.

Right now readCoreParams and writeCoreParams move m_runCountDay0, m_actionCount, m_firstSessionMills and the install stamp through the ini properties. m_day and m_dayInRow never go through them, so a fresh start only has whatever init leaves in them. I'll give them keys next to the other counts, "Count.Day" and "Count.DayInRow", using getInteger/putInteger. The read falls back to the current value through m_day.get(), which matches how the neighbouring fields read. An older file without these keys then leaves the counters as they are instead of zeroing them.

Both fields are accessed through get/set and not assigned directly, so I'll keep to that. Probably some other code updates them when the day changes; whether that logic still works on restored values still needs a look. The test should set 3 days and 2 in a row, write, reset m_state to -1, call init as a new start, read back, and assert both values come back.